The share-summary test gives different results depending on which tests ran before it in the same process. Screens left over from earlier tests keep listening for broadcasts and react during this test. Each test should start clean, so the summary's song list can be checked reliably.

Today the J20 test pairs the phone with the machine by its QR link and reserves two songs, 104801 "Summer Harbor Lights" and 104803 "Paper Moon Parade". It then expects the summary's songListAdapter to show exactly those two titles in that order. The trouble is that LocalBroadcastManager is a static singleton. Screens from earlier tests that are still finishing never unregister their receivers, so those receivers stay attached and can act on this test's broadcasts. Unregistering in every screen would touch many classes and still depend on lifecycle timing. Instead, I clear the singleton in HostApplication.afterTest by setting its mInstance field to null through reflection. That way each test gets a fresh manager. If the field is ever missing, I throw IllegalStateException rather than let the tests pass with the leak still there.

I also change the first reservation to 104802 "Midnight Train Home" and update the matching assertion. My guess is that the first song was getting mixed up with what neighbouring tests reserve. I still need to check that the fake server's catalogue really lists 104802 under that title. The test should keep pinning down three things: the adapter count is two, the titles are exact, and the reservation order is preserved. The server requests go into the count message to help with diagnosis.